Three things break in everyday use. A smart notification that a user switched on is back to the defaults after the app restarts. Pinning a feature to the home screen from the drawer's shortcut list is unreliable. The to-do widget does not redraw when a to-do is added later. These features should just work: saved settings should survive a restart, a pinned shortcut should open its feature, and the widget should show new items. Each should be covered by a Robolectric job test, so that a regression shows up in the test run.

At startup, `UserManager` checks whether `smartNotifLiveData.value` is null or has no features. If so, it saves a fresh `SmartNotifModel()`. Nothing loads the stored preference into the live data before that check. So on every cold start the value looks empty and the user's saved choice is overwritten with defaults. The loader, `UserSmartNotifUpdater`, does exist, but it uses `postValue`, so even a caller that ran it first would not see the model until the main looper had a turn.

I will call the updater first, inside `withContext(Dispatchers.Main)`, just before the check. The updater will set `value` directly so the model is visible at once. Setting `value` is only allowed on the main thread, which is why the call has to be switched there. The alternative is to keep `postValue` and delay or re-check afterwards. That would race with the default save, so I am not taking it.

`HomeViewModel` starts building shortcuts on the IO dispatcher from its `init` block. `favouriteFeatures` is declared further down, so its initialiser has not run yet when that coroutine may read it. The read can probably return null even though the declared type is a non-null list. Moving the declaration above `init` lets the empty default exist before the coroutine can start. Nothing else about the property changes.

The widget's routine text calls `getRoutineList()`, which reads from Room. The widget refresh runs on the main thread, where Room refuses database access. I will move only that call onto `Dispatchers.IO` and keep the filter and join as they are. `getTodayTodoItemText` is left untouched. Whether it also reaches the database on the main thread still needs a look.

The tests are the larger part, and each one should pin down observable behaviour.

The drawer test triggers `action_home_shortcut`. It finds the list dialog by its tag, taps the habit builder row, then taps the home screen shortcut action in the "action_sheet" dialog. It then expects exactly one pinned shortcut, labelled with the feature's heading. Opening that shortcut must start `FragmentHolderActivity` with `fragment_id` 8. To tap a row reliably, I walk up from the text label to the nearest ancestor with a click listener, stopping at the dialog root. I also request a layout on the dialog's decor view first, so the list has rows.

The logged-out smart notification test opens route 63 and clicks the button. It expects a single started intent, to `LoginActivity`. It also expects nothing with `"isOn":true` saved and the dialog still added.

The restart test seeds the preference with four features, then runs `SplashActivity`. It reads the `UserManager` back through the Dagger component's `userProvider`. The model should be on with four features, and the stored JSON should still say on.

The widget test creates a `TodayTodoWidgetProvider` widget and adds a to-do through `todoManagerProvider`. It then polls the broadcast intents for an `ACTION_APPWIDGET_UPDATE` aimed at that provider, carrying the widget id. Robolectric does not route that explicit broadcast by itself, so the test calls `onReceive` directly. It then polls `context_text` until it contains "Buy fresh basil", and fails with the widget's texts if it never does.

All of this work is asynchronous, so the widget test polls in bounded loops instead of settling a fixed number of rounds. The habit tests will move the same way to a small `until` helper that waits on the database or the view instead of fixed `settle(40)` calls. A failure then carries a message, rather than flaking on timing.